The player screen relies on bare literals scattered through the code: live status is checked as 1 or 2 in several places, the live-data intent extra key is typed inline, the hard-decode setting value is a raw string, and the preferences mode is passed as 0. The other live screens have the same habit. If one side of a sender/receiver pair, or the model's meaning of a status, ever changes, the player silently stops working. These values should live in shared, named definitions that every screen uses, with no change in behaviour.

Today the player decides almost everything from a bare integer. In the back-button handler and in the back-key path it sends an exit message only when `mLiveData.getStatus() == 1`. During setup it treats 1 as live: it hides the play button and current time, pulls the RTMP URL and joins the conversation. It treats 2 as playback, formatting the creation date into the title. The manual-start listener is attached only for 2. The message view allows input only for 1. Nothing in this file says what 1 and 2 mean, and the list screen makes the same `== 1` comparison when it filters out the current user's own live entries.

The string literals carry more risk than the numbers. The live data is read with `getParcelableExtra("extra_key_live_data")`, and whatever screen starts the player has to type exactly the same string, or `mLiveData` comes back null and setup returns early with no error. The same holds for `chooseDecode.equals("useharddecode")`: the value is written into the "SETTINGS" preferences by whatever settings code stores "choose_decode", and one typo on either side quietly falls back to soft decoding. The end screen and the live screen also pass "local_video_path" between them as a raw literal, so the problem is not limited to this file.

My approach is to give each value one home and refer to it from both sides. The status values belong on the `LiveData` model as int constants, since that model owns the status field. Intent extra keys go into the module's common constants class, which the end and live screens are being moved onto as well. The hard-decode value belongs with the settings utility that probably writes it. I'm also replacing the mode argument 0 with `MODE_PRIVATE`, which has the same value. An enum for status is tempting, but the status arrives as a plain int inside a Parcelable, probably straight from the server. Converting it would touch the model and its parceling for no behavioural gain, so int constants are the smaller step.

The main thing to verify is that every constant holds exactly the literal it replaces. The living status must be 1 and playback must be 2. The live-data key must equal "extra_key_live_data", unless every place that puts that extra switches to the same constant at the same time. Whether the launching code does so still needs a look. The hard-decode constant must equal "useharddecode", or the settings writer must use it too. Some of the constant names in the shared class are spelled oddly, and I'll reference them exactly as defined rather than rename them here.

Some things stay as they are. A status that is neither living nor playback still matches neither branch during setup, and it still disables input in the message view through the else branch. The default "undefind" and the keys "buffertime", "buffersize" and "choose_decode" remain literals in this file. I'm not widening the scope to them now, though they are candidates for the same treatment later.

A test should pin down the round trip. Start the player with live data put under the shared key and confirm it is read back as non-null. Then check each status value: a living status hides the play button and enables input, a playback status attaches the manual-start listener, and an exit message is sent only for a living status. Finally, a stored hard-decode choice should still select the auto decode mode.